The dispatch runnable that routes callbacks by case number is hard to read and maintain. Several branches cast to types and call members whose names say nothing. Examples are an activity type called I_2, adapter calls to c, a failure callback named L, and emoji config classes with single-letter names. Some casts also point at the wrong type or package, such as the config argument in the remote-config branch and the EventBus import. I want each branch to use the real library types and method names, with behaviour unchanged, so the code reads as what it does.

Each case in DispatchTask's run switch casts target, argument and extra to whatever that case expects. Case 0 passes a key and a config to a BiConsumer. Case 1 downloads and unpacks a frame zip into the activity's files directory, then sets Utils.selectedFrame. Cases 2 and 3 push a list into a fragment's adapter and toggle the empty view. Case 4 builds an emoji configuration and starts metadata loading. The logic is fine, but the types it names are unclear. I_2 is used for the activity, c for the adapter's list submission, L for the failure callback, and g_2, p_2 and d_2 in the emoji path. A reader can't tell what any of them is without chasing it down.

The types involved are standard library types, so I'm naming them. The activity in case 1 is a FragmentActivity, which is all getFilesDir needs. The adapter in cases 2 and 3 is a RecyclerView ListAdapter, and c is its submitList. The emoji argument is EmojiCompat's MetadataRepoLoaderCallback, so L becomes onFailed. The config comes from DefaultEmojiCompatConfig.create and is a FontRequestEmojiCompatConfig. The holder types in case 1 also get their names: the loader becomes ValueHolder, whose field second holds the activity, and the request becomes MultiCallback. Case 0's extra is cast to config.ConfigContainer instead of FileSizeFormatter. That matches the comment saying RemoteConfigNotifier.dispatch hands each listener the key and config. The EventBus import moves to org.greenrobot.eventbus.

In case 4 the code currently reaches into the config's metadata loader, takes the lock on its d field, and writes executor into its f field. I'd rather call config.setLoadingExecutor(executor). It is the public way to do the same thing, and as far as I know it assigns under the same lock. I still need to confirm that against the library version in use before I trust the comment I leave there. The next call, on config.b through the androidx.emoji2.text.i cast with the k_2 wrapper, stays as it is for now.

Behaviour must not move. Case 1 must still take the text after the last '/' (character 47). It must strip every ".zip" occurrence, not just a trailing one. It must still fall through to the frame step when the download fails. In cases 2 and 3, the "update" path submits the list directly, while the other path submits null first so the list is replaced outright rather than diffed. That ordering has to survive the rename. Case 4 must still shut the executor down only on failure and leave it running on success. The explicit RuntimeException for a null config also stays.

Other code has to agree with these names. The adapters that subclass ListAdapter need to override submitList instead of c. The classes these fields point at need the renamed members, such as second on the holder and fragment, name and directory on the callback. The listener registration that feeds case 0 needs to be checked against ConfigContainer. Any other subscribers using the old EventBus package also need a look. A compile of the whole project will catch most of the mismatches, since any wrong cast fails at build or at the first cast at runtime.

For tests, I'd check these paths. Case 2 and 3 with "update" should make one submitList call. The other value should make a null call and then the items, with visibility 0 or 8 on the right views for empty and non-empty lists. Case 4 with a context where the config is null should call onFailed and shut the executor down. Case 1 with a URL that has no slash or has ".zip" in the middle should still produce the expected destination path.